Dialog styling is spread across several differently named DialogUtils helpers in different packages (prepare, setupDialog, configureDialog, prepareDialog, setup). Screens that show dialogs should all share one helper with one clear name, so every dialog gets the same transparent window and the duplicates stop drifting apart.

FontPreviewClickListener builds a Dialog with BottomSheetDialogTheme. It calls DialogUtils.prepare from app.dialogs, then sets the font_preview content and wires deleteBtn and cancelBtn. Other screens reach similar helpers under other names and packages, such as setupDialog, configureDialog, prepareDialog and setup, in app.dialogs, dialog or helper. I intend one final class, dialogs.DialogUtils, with applyDialogStyle, which gives the window a transparent ColorDrawable background when getWindow() is not null. It will run before setContentView, as the current calls already do. That is one small helper instead of picking one of the existing variants to keep.

Here I only need to swap the import and the call. Every other caller has to move to the same import and name, including files I haven't opened yet. The api package's abstract DialogUtils callback shares the name, so imports must stay explicit. The old helper classes probably need removing once nothing references them. A test should check that the window background is transparent after the call and that a dialog with a null window does not throw.